The sticker editor cannot mark a sticker as picked in its list or keep the text a user types for a text-style sticker. Text stickers need their typed words stored on the sticker, and those words must survive when a sticker is duplicated.

Right now ClipItem3 holds a sticker's start time, style id, preview bounds, the frames the panel draws and its export objects. It has no place for a list selection state or for user text. Its copy constructor copies bounds defensively and also copies the children and subtitleObjects lists. The reworked EditorPanel tracks a selected item. Its input handler hands typed text to the current item through setContent, so the model needs a boolean selected, a String content and a setter.

I am adding content to the copy constructor so a duplicated or restored sticker keeps its text. A String is immutable, so plain assignment is enough. I am leaving selected out of the copy on purpose, because selection is UI state and a copy should not arrive already marked. A null content is valid and means no text has been typed for the sticker yet. A test should check that copying keeps content, that selected stays false on the copy, and that setContent replaces the text.